The lambda classes in the launcher UI take their invoke arguments as p1 and p2. These names hide that the first is the Compose Composer and the second the changed flags. The parameters should be named for what they carry so that readers can follow the composable dispatch. Behavior must not change.

In LauncherAppKtExternalSyntheticLambda21, invoke takes p1 and p2 and switches on classId. Id 0 calls updateInfoTextContent0 and every other id calls updateInfoTextContent1. Each call passes info and text, then p1 cast to Composer and p2 cast to Int. Nothing about that dispatch needs to change. The only problem is that the generic names force a reader to work out the meaning from the casts. I rename the parameters to composer and changed, which matches how they are used. I keep them typed as Any? because the class implements Function2<Any?, Any?, Any?>, and narrowing the types would break that override. The casts stay where they are, so a wrong argument type still fails at the cast just as it does now.

The sibling lambdas (20, 11, 2, 16) get the same rename. Their comments that mention p1 and p2, including a header comment, also need rewording. Lambda0 is the one-argument variant, and its argument becomes uri. Since this is purely a rename, I don't expect new tests. Existing tests, if any cover these bodies, should still confirm that each classId reaches the same function.